The event tickets rules test mixes two concerns. It checks seat labels and which tickets enable send and sell, but it also carries the ticket ordering check. That ordering check is meant to live with the dedicated ticket order tests, so keeping a copy here duplicates it and splits one rule across two places. The rules test should cover only seat labels and send/sell eligibility. Its header should point readers to where ticket order is tested, so that each rule has one clear home.

Right now EventTicketsRulesTest has a test, ticketsAreGroupedByStatusThenOrderedBySectionRowAndSeatNumerically. It builds nine tickets with the local ticket helper, runs them through the imported sort function, and asserts the resulting id order. Pending transfers by section come first, then done, posted, pending-post and sold. Plain seats follow in numeric order, with row B last. The same ordering is meant to be owned by TicketOrderTest, so this copy is a duplicate and a second place to update whenever the order rule changes. I still need to confirm that TicketOrderTest covers the same cases before I drop this one, particularly the numeric seat comparison ("2" before "10") and section 11A before 11B.

I'm removing the test outright rather than trimming it to a smoke check. A partial copy would still drift from the real ordering test. With the test gone, the import of com.dranotix.tickets.event_tickets.sort is unused, so it goes too. The ticket helper stays because the remaining seat-label and send/sell tests probably still use it, and the imports for the other models and asserts likewise stay.

The class KDoc currently says ticket order is one of the rules covered here. I'll reword it to name seat labels and send/sell, and to point to TicketOrderTest for order, so a reader knows where that rule is tested. No production code changes. What has to be true afterwards is that the file compiles without the sort import and the remaining tests still pass.